Every payment method view holder (Amazon payment services installments, cash on delivery, PayPal/credit card/SADAD, installments) reaches into the payment methods list of `PaymentMethodResult` and casts each element to `PaymentMethod` before reading `isSelected`, `getTitle` or `getCode`, or calling `setSelected`. This makes the bind and click code hard to read. Element types are not checked when the code compiles, so a wrong element only fails as a `ClassCastException` when a row binds. The holders should read the list entries directly as payment methods, with type errors caught at compile time. Selection behaviour and posted events stay exactly as they are.

In `ApsInstallmentsHolder`, `onBindItem` checks `isSelected()` on the entry at `position`. The first time it finds a selected entry it sets `flag` and posts a `SelectPaymentMethod` with the title and code, then a `SelectedPayMethodEvent` with the code, both labelled "Amazon payment services". The click path clears every entry with `setSelected(false)` and marks the tapped one. It then posts the same two events in the opposite order. Every one of these accesses wraps `model.getPayment_methods().get(...)` in a `(PaymentMethod)` cast. `CashOnDeliveryHolder`, `PaypalHolder` and `InstallmentHolder` repeat the pattern.

The casts are there because the getter on `PaymentMethodResult` apparently does not give the compiler a typed element. The fix belongs on that getter. Once the payment methods list is declared with `PaymentMethod` as its element type, the casts add nothing, and a wrong element type is caught where the list is built rather than when a row binds. I still need to confirm how `PaymentMethodResult` declares and fills that list, and whether anything else stores other types in it. I prefer typing the list at its source over caching a cast entry in a local in each holder. A local would tidy the call sites but keep the unchecked cast, and it would have to be repeated in all four holders.

With the list typed, each holder drops the cast and the now-unused `PaymentMethod` import. The rest of each line stays as it is: the labels, the event constructor arguments, the order of the posts, the `flag` guard, the Arabic locale drawable branch, and the code checks in `PaypalHolder` ("payfort_fort_cc", "mobile_paypal", "sadad"). In `InstallmentHolder` the text watcher and `onClick` still pass the typed SADAD number as the fourth argument. The comment above the bind check in `ApsInstallmentsHolder` talks about elements being cast. I should look at whether it still describes the code.

The edge cases do not change. `position` must still be a valid index into the list, or `get` throws. `flag` still keeps its value for the holder's lifetime. The click loop still covers every index from zero up to but not including the size. Other rows still show a new selection only when they are rebound.

Tests should check the following. Binding a holder whose entry is preselected posts both events once, in bind order, with the title and code from that entry. Binding it again posts nothing. A click clears every other entry, selects the tapped one and posts the events in click order. For `PaypalHolder`, each supported code picks the right label. A compile-level check that the getter returns typed elements would also make any reintroduced cast stand out as redundant.